The training timer view no longer builds. Its lookups of the picker-dialog views now come back as nullable, so calling methods on them directly fails to compile. The tip-tracking preference helper it uses has also changed how it exposes the "first tip shown" and "second tip shown" flags, so those calls fail too. The view needs to compile against both again, with the same behaviour as before: the minutes and seconds pickers, the close, cancel and apply buttons, and the two tips shown one after the other.

Right now the timer dialog finds `timerPickerMinutes`, `timerPickerSeconds`, `timerPickerTitleClose`, `timerPickerBottomCancel` and `timerPickerBottomApply` on the inflated `dialogLayout` with `findViewById` and uses the results straight away. It sets up the pickers inside `apply` blocks and attaches dismiss listeners to the buttons. That only compiles while `findViewById` is treated as non-null. It now seems to be typed as nullable, probably because of a nullability annotation on the SDK side. `checkTips` has its own problem: it calls `isTimerFirstTipShowed()`, `setTimerFirstTipShowed(true)` and the matching second-tip methods. The preference holder now probably exposes these flags as Kotlin properties instead of getter and setter pairs.

For the lookups I plan to assert non-null with `!!` at each call site. These IDs belong to the dialog layout that was just inflated, so a missing view means the layout is broken, and failing fast is better than hiding it. The sibling `DietaChangeTypeWidget` is being changed in the same way, which keeps the code base consistent. Safe calls with `?.` would let the dialog open with dead buttons or unset pickers, so I am not using them. `requireViewById` would add a minimum API level I have not checked. Moving the dialog to view binding would be cleaner, but it goes well beyond what this fix needs.

For the tips I plan to read `isTimerFirstTipShowed` and `isTimerSecondTipShowed` as properties and assign `true` to them inside the close callbacks. The control flow stays the same. If the first flag is false, the first tip shows on `itemTrainingTimerPicker`. When it closes, the flag is set and `checkTips` runs again, so the second tip on `itemTrainingTimerRefresh` follows. Once both flags are true, nothing shows. I should check that the preference holder's properties still write through to the same storage keys. If they do not, users who have already seen the tips would see them again.

Tests should cover the following. The dialog opens with minutes from 0 to 60 and seconds from 0 to 59. Close and cancel only dismiss the dialog. Apply dismisses it and passes on the total in seconds. The tips appear in order on a fresh install, and neither appears once both flags are stored.